Several Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and typing into a field. The copies drift slightly, for example one casts to EditText and the others to TextView. Tests should share one definition instead, so the helpers stay consistent and new test classes don't copy them again.

Today PushJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string, and it imports TextView only for that. CatalogueJobsTest, ContentJobsTest and AccountJobsTest have the same helper. AccountJobsTest also has type(), and StoreJobsTest has its own type() that casts to EditText. Every one of these test classes extends AppHost, so the natural home is a public static text and type on AppHost. The subclasses then inherit them without any extra import or qualifier. A separate utility class would work too, but every call site would have to change.

In this file I delete the private text and its TextView import and leave assertBackHome alone. Callers here still compile against the inherited method. CatalogueJobsTest keeps its text(View, int) overload because it takes a View, not an Activity, so it doesn't clash with the inherited one. Switching StoreJobsTest from EditText to TextView is fine, since EditText is a TextView. Before deleting any TextView import, I need to check each file still compiles. ContentJobsTest's row() probably still uses TextView. The existing tests passing unchanged would be the check that this is behaviour-neutral.